Parked values in the multiple-cache and history-cache handlers get released too early. When any reference provider other than LiquidationSignal confirms a subscription, its one success releases the value, even if the other non-LiquidationSignal references have not confirmed it yet. A value should only go out once every reference except LiquidationSignal has confirmed a subscription for it, whichever source reported. Otherwise downstream sends or requests go out with incomplete data.

In `MultipleCacheHandler`, the `canSendStatus` mapping takes two paths depending on `sourceKClass`. When the source is LiquidationSignal, it checks that every reference other than LiquidationSignal has a confirmed subscription for the value. For any other source, it just looks up `additionParamMap[needKClass to it]` and pairs the value with that status. That lets one provider's success release the value while sibling references are still unconfirmed. `HistoryCacheHandler` has the same split in its `subscribeParams` mapping.

The fix is to drop the `sourceKClass` branch and always run the "all references except LiquidationSignal" check, wrapped in `run` so the status expression keeps its shape. I prefer this to adding a per-source special case. The check already reads the status for the value, so it covers the single-source case too. Both handlers need the identical change so they agree.

Edge cases: a handler whose only reference is LiquidationSignal passes the `all` check trivially, because the filtered list is empty. A source that confirms first now has to wait for its siblings.

A test should pin down that, with two non-LiquidationSignal references, a value stays parked until both confirm, whichever one reports first.